In the fun run race, a thrown powerup can hit a racer who is already stunned or knocked down. It stuns them again and uses itself up on a target that is already out of play. A projectile should pass over incapacitated racers and stay active for the next racer it meets.

Projectile's onPlayer and onDummy return early only when the racer is the owner or the projectile is no longer active. In every other case they stun the racer for STUN_TIME, show a crash cloud and call hit(). A racer already stunned, or still recovering from a trap or a fall, therefore gets stunned again, and the projectile is spent on them. I'll add the racer's own state to both early returns. If ccDuration > 0 or damagedT > 0, the projectile ignores the racer and stays live. Both Player and Dummy expose these two fields.

Checking the racer and not tracking a hit list on the projectile also covers racers stunned by a different projectile or by a trap. The class comment needs to say that stunned or downed racers are skipped. A test should stun a racer, send a projectile through them, and assert that the stun is not renewed and the projectile is still active for the next racer.